The code calls null and equality checks through a `checks.Checks` helper whose method names are inconsistent: `expression`, `notNullParam`, `checkNotNullParameter`, `areEqual`. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics instead, so the checks read uniformly and behave as the Kotlin standard library defines them.

In `StateSetterAction2`, the new profile id comes from `Long.toString(currentTimeMillis, 36)`. The result is passed to `Checks.expression(timeString, "toString(...)")` before it is prefixed with "p". Other classes call the same helper under different names: `notNullParam` and `checkNotNullParameter` for parameter checks, and `areEqual` in `equals` methods. I want all of these to go through `kotlin.jvm.internal.Intrinsics`. For this file that means `Intrinsics.checkNotNullExpressionValue`, which matches what the "toString(...)" label describes. I swap the import rather than keep a thin wrapper class, because a wrapper would keep the split naming.

The id logic itself does not change. The radix, the "p" prefix and the colour choice from `PROFILE_COLORS` all stay as they are. Any remaining user of `checks.Checks` still needs a look. A test should check that a new profile id is "p" followed by the base-36 time string, and that equality and parameter checks behave as before.